Two things go wrong for users on the settings screen. When the server's version remark or user agreement contains styling with a '#' colour, such as color:#333, the web page shows only the part before the '#' or nothing at all. Clue details have the same problem. Also, a minor release such as 1.1, measured against the installed 1, is not treated as a newer version. Users should see the full notes and agreement whatever markup they contain, and should be told about minor updates. The tests should catch both problems.

The `loaded` helper in the settings tests returns `getLastLoadData().data` unchanged. So a test only shows that some string was passed to the WebView, not what the page would display. With `loadData`, unless the encoding is "base64", the data is read like a URL. Anything from '#' onward becomes a fragment, and %xx sequences are unescaped. Content with `color:#333` would be cut short in a real WebView, yet the current assertions still pass. That is why the truncation bug goes unnoticed.

I want the helper to return what the page actually gets. When the recorded encoding is "base64", I decode with `Base64.DEFAULT` and build the string as UTF-8, because the text is Chinese. Otherwise I keep only the part before the first '#', using `split("#", 2)`, and run `Uri.decode` on it. A simpler choice would be to keep checking the raw data and add a separate "contains no '#'" check. That ties the test to one way of fixing the screens, though. Modelling how the data is interpreted accepts any correct fix, whether base64 or escaping. A null `LoadData` still returns null. I am dropping `private` so the clue detail test can reuse the helper rather than copy it.

To show the bug, job49 wraps the stored version remark in a `<p style="color:#333">`, and job50 puts a `<style>h3{color:#333}</style>` before the agreement content. Both happen before the screens open. The existing assertions then check that the original text is still there. The activities that load this HTML need to change so the '#' survives. That production code, and the clue detail screen, still need a look to find exactly where `loadData` is called.

For versions, I add job48. It calls `settings(null, "1.1")` and expects `tv_updateVersion` to read "1.1.0", meaning 1.1 counts as newer than the installed 1. A matching startup test should check that the update notice appears. The version comparison, wherever it lives, probably compares major numbers only or compares the raw strings, so it needs to be checked and fixed too. I need these imports: `Uri`, `Base64`, `ShadowWebView` and `StandardCharsets`.